The Robolectric dashboard tests each lean on the Dashboard helper to produce a signed-in activity, so sign-in plumbing is tangled up with dashboard navigation helpers. Sign-in setup should live in one place that all screen tests share. That way new tests like preferences and fuel grade can reuse it cleanly.

Right now LegalTest gets its activity from Dashboard.signedIn(backend, "2145550111"), and BarcodeTest does the same with its own number. The Dashboard helper carries the whole sign-in flow, which is why it imports navigation, login-status, client config, Hilt entry points and request-body types. Those are sign-in concerns, not deep-link or compose-click concerns. I'm moving that flow into a SignIn helper in the start package. Dashboard then keeps only deepLink, shown, composeClick, composeTexts, run and get, and can drop those imports.

Each test keeps the same phone number and the same calls after sign-in. For LegalTest that means the my-account deep link, the click on menu_legal, and the LegalFragment check. So the only edit here is importing SignIn and calling SignIn.signedIn. Other callers of Dashboard.signedIn also need switching, probably all of them. Cleanup must still clear the activity-contexts property, which SignIn can expose as a constant. The test should keep passing unchanged, showing the relocated helper behaves the same.